WaveformBuilder no longer matches the shared processing contract that the other converters in the audio code now follow. It imports Converter and ProcessState from an outdated package and exposes its status under a stale method name. It also passes an outdated range type to the session decoder and branches on mode through an unrelated helper. The class should compile against the current contract and behave as before.

WaveformBuilder implements Converter and imports Converter and ProcessState from the process package. AudioSession, TrackContainer and TranscodeTask now take both types from processing and override getState, so this class breaks on the import and on its getStatus override. buildPeaks slices the source into chunks and calls source.decodeRange with a ParameterSet, but AudioSession.decodeRange now takes a TimeRange. I keep the chunk arithmetic exactly as it is, including the shorter final bit computed from source.getLength(). I only swap the range type, since TimeRange's two-argument constructor takes the same start and end values.

Both buildPeaks and samplesAt switch on a call into com.google.android.material.datepicker.y_2.a(mode). That dependency is unclear and has nothing to do with audio. The case labels start at 0, so I read mode as 1-based and switch on mode - 1 directly. I still need to check what that helper returned and what values mode can hold. If it did more than subtract one, modes could land in the wrong case or default branch. I also need to grep for callers of getStatus on this builder. A test should build peaks in each mode, check that samplesAt gives the same limits as before, and check that getState reports the state that buildPeaks sets.